On a post's details screen, tapping anywhere on the post's text opens only the first link the text contains. A post with several links gives no way to reach any link after the first, and the text shows as plain text with no sign of where each link is. In the feed, each link already opens its own address. The details screen should work the same way: a tap on a given link opens that link's address, so posts with more than one link can be used there.

Today PostContent renders the markdown, takes the first URLSpan's url, and shows `rendered.toString()` in a Compose Text with a clickable modifier that sends that one url to urlNavigator. The span information is thrown away, so every link after the first cannot be reached. The feed rows keep the spans in a TextView and wire them through `ViewExtensions.bindMentions`. I'll do the same here by hosting a TextView through AndroidView, setting the rendered Spanned on it, and binding it with a UrlOpener that forwards to urlNavigator. That reuses the feed's link handling instead of rebuilding per-span click handling in Compose. The clickable and Modifier imports become unused, and the KDoc should stop promising "first link".

The test consequences matter most. The existing `texts()` helper reads semantics for a Compose root and stops there. With the text now in an embedded View, the "A post link" check would no longer see it, so the RootForTest branch should also walk the root's child views. I'm assuming AndroidView's TextView sits under the compose root as a child view, and that needs a check when it runs.

The new test should pin down the exact complaint. Store a post with two markdown links, find the TextView showing "see one or two", and take the ClickableSpan that starts latest, so not the first one. Call onClick on it and assert that the next started activity's data is the second address. This only holds if bindMentions leaves the spans as ClickableSpans whose click reaches urlNavigator, which probably starts a view intent. The test will show whether it does.